The settings screen lets users pick a standings layout (classic or compact) and a UI style (coloured or plain), but nothing in the main-menu tests checks what these choices actually do. A regression could quietly make the compact standings show every column, or leave the plain style with the club-coloured bar, and no test would fail. I want tests that change each setting the way a user would and check the visible result. The compact standings should hide the wins column but keep the scores. The plain style should give the main screen a neutral bar. The settings toolbar title should stay readable.

The main-menu test class already has the pieces I need. It has `open` to launch an activity from a menu item, `startMain` to bring the main activity up again, and `waitFor` to poll until a condition holds. None of the current tests touch the standings layout or UI style preferences. Both settings are `ListPreference`s keyed by string resources: `pref_key_standings_layout` and `pref_key_ui_styles`, with entry values such as `pref_entryValue_standings_layout_compact` and `pref_entryValue_ui_style_plain`.

I want to change the value through the real settings screen, not by writing SharedPreferences directly. That way the test goes through the same keys and entry values the settings fragment uses. A small helper can open `SettingsActivity` from `action_settings`, get the `PreferenceFragment` in `R.id.container`, look up the preference by its key string and call `setValue`. I still need to confirm that the fragment really sits in that container. Each test then starts a fresh main activity, because the layout and style are probably only read when the activity is created.

For the standings, the rows load asynchronously. So a second helper waits until `standings_list` contains a view with id `row` and then returns it. The test first checks that `wins` is visible in the default layout. After choosing compact, it checks that `wins` is `GONE` and `scores` is still `VISIBLE`. That pins the "fewer columns" claim without depending on any exact column count.

For the style, I read the toolbar background as a `ColorDrawable`. The default should equal `colorPrimary` and plain should equal `bar_plain`. The cast assumes the bar is painted with a plain colour drawable; if some style uses another drawable, the cast fails, and that failure is worth seeing. I also check the settings screen under the plain style. Its title must be the `menu_settings` string and its text white, so it stays readable on the neutral bar. Taking the title as the toolbar's first child is fragile if a navigation icon comes first, but checking the text makes a wrong pick obvious. This needs new imports for `ListPreference`, `View`, `TextView`, `Color` and `ColorDrawable`.